The create-folder flow in the file destination screen uses a bare literal, 34, as the request code. It appears both where the edit dialog is targeted at the fragment and where onActivityResult checks for the reply. The two must stay equal, and a comment is the only thing saying so. The code should be named and shared, so the link is explicit and can't silently drift or collide with other request codes.

Right now onCreateNewFolder builds an edit dialog and calls setTargetFragment(this, 34). onActivityResult checks requestCode == 34 together with Activity.RESULT_OK, then reads "ARG_DIALOG_EDIT_MESSAGE" and passes it to mVaultManager.createFolder with mRelationshipId. The comments exist partly to tell the reader that the two 34s must match, which shows the literal is fragile. If someone edits one site and not the other, the folder name is dropped without any error. I could declare a private constant in this fragment. Instead I'll put it in ActivityUtils as REQUEST_CODE_DIALOG_CREATE_FOLDER. That class is probably where other request codes live, or should live, and keeping them together makes collisions easier to spot.

The constant must keep the value 34, so nothing in the dialog's behaviour changes. I still need to check whether ActivityUtils already holds another code equal to 34. I also need to check whether other screens hard-code 34 for the same dialog and should switch too. The comments above both call sites still say "34", so I'll reword them to refer to the constant. The only new import needed is ActivityUtils. A test should confirm that a RESULT_OK reply sent with the constant's request code leads to createFolder being called with the returned name, and that any other code or result is ignored.